When another member joins a video call, their video often never shows in the main view. The local preview works, and the call connects, but the remote person's picture stays blank. This happens whenever their video track is not yet subscribed at the moment they join, which is the usual case. The remote video should appear in the primary view as soon as it becomes available, however long that takes after the participant connects. Without that, calls are effectively audio-only from one side and the feature feels broken.

Right now `onParticipantConnected` does one thing. It takes the first entry of `remoteParticipant.remoteVideoTracks`, reaches for its `remoteVideoTrack`, and adds `primaryVideoView` as a sink. Everything is null-safe, so if there is no publication yet, or the publication exists but its track is null because the subscription has not finished, the call quietly does nothing. Nothing ever retries, so the remote video never gets attached.

That is the root cause. In Twilio's model, a participant connecting, a track being published and a track being subscribed are separate, asynchronous events. At connect time the remote track is usually not there yet. The reliable moment to attach a sink is `RemoteParticipant.Listener.onVideoTrackSubscribed`, which hands over the `RemoteVideoTrack` directly. So I want to register a listener on the participant as soon as it connects, and have it add the video sink on subscription.

I could try polling, or re-checking the tracks later from some other callback, but that is fragile and racy. The listener is the mechanism the SDK provides for this. In the Android SDK the listener is an interface with many abstract methods: publish, unpublish, subscribe, unsubscribe and subscription-failure events for audio, video and data, plus enable and disable events for audio and video. I have to implement all of them, so most will be empty bodies. I'll keep the listener as a single private property on the manager so each participant reuses the same instance rather than allocating a new one per connect. Reusing it is fine because every callback receives the participant as an argument. That also means a handful of new imports for the remote audio, data and video track and publication types.

I'll keep the existing immediate `firstOrNull()` attach in `onParticipantConnected` and call `setListener` just before it. If the track happens to be subscribed already, it gets attached right away. If not, the listener catches it later. One possible edge case: if the track is already subscribed at connect time and the subscribed callback also fires afterwards, `addSink` could be called twice with the same view. I should check whether the SDK tolerates that. I expect it does, but it is worth a look.

Other cases I'm leaving alone for now. Unsubscription doesn't remove the sink here. Participants already in the room when we join probably don't get a listener, unless the room-connected path handles them. I should check how `onConnected` treats existing participants, because the same bug likely applies there and the same listener could be attached in that path. A second remote participant would also attach to the same `primaryVideoView`. That matches the current single-view behaviour, so I won't change it here.

For a test, the key point to pin down is this: a participant who connects with no subscribed video track, and whose track subscription arrives later, ends up with `primaryVideoView` added as a sink on that track. A second check should confirm that a participant connecting with an already-subscribed track still gets the sink attached immediately. With mocked `RemoteParticipant` and `RemoteVideoTrack`, I can capture the listener passed to `setListener`, invoke `onVideoTrackSubscribed`, and verify the `addSink` call.